StringUtils currently exposes several helpers that all turn a null string into an empty one: orEmpty, safeString and safeText. Callers pick whichever one they happen to find. We want one clearly named way to do this, used consistently by the update dialog and the list adapters.

In UpdateVersionDialog.fillData I am moving the new-version title and content to the shared null-to-empty helper. Today they go through StringUtils.orEmpty, while the bookshelf, search, purchase and collection adapters use safeString or safeText for the same job: null becomes empty and any other value passes through. I am not collapsing everything into one of the existing names. None of them says what it does as plainly as nullToEmpty, and keeping one of them would leave the other spellings looking like they might behave differently.

The behaviour has to stay the same. An empty string is still shown as empty. The author placeholder checks in the adapters stay as they are, and besides the converted calls only the flavor lookup in NewSearchTwoAdapter changes, from flavorName() to getFlavor(). The other duplicate helpers in StringUtils probably need removing once nothing calls them, and I still need to check for callers I haven't touched. A unit test should cover nullToEmpty with three inputs: null returns "", "" returns "", and a non-empty string comes back unchanged.